The product card binding exposes its views under generic names (nameView, priceView, labelView, statusView, actionView and so on) that do not match the names the rest of the checkout code uses for these views. Code written against names like productName, productImage, qtyValue, size or discountedPriceText cannot use this binding, and the order summary binding cannot build on it. The binding should expose each view under the name callers expect. Each constructor argument should still land in the same slot, so behaviour is unchanged and only the public names differ.

Right now ProductCardBinding is an abstract ViewDataBinding with ten public final view fields and a non-final ReviewCartItem2 item. The constructor takes a long list of views (name, attrContainer, attrValue, quantity, buyerAttrName, buyerAttrValue, imageView, quantityText, reason, refundAmount and more) and stores them into fields with generic names: nameView, group, priceView, quantityView, labelView, statusView, imageView, actionView, detailView and footerView. attrName, attrGroup, attrMessage and productLayout are not stored at all. The trouble is only in naming. Callers that expect productName, hsLogo, qtyValue and the rest cannot find them. The order summary binding probably needs to subclass this class instead of its current base, and code written against it uses those names.

I rename the fields and leave the constructor signature and the assignment order as they are. name becomes productName, attrContainer hsLogo, attrValue size, quantity qtyValue, buyerAttrName productTile, buyerAttrValue discountPercentText, imageView productImage, quantityText actualPriceText, reason discountedPriceText, and refundAmount discountedPriceSymbolText. Reordering the constructor parameters to match the new names is the other option the code suggests. I don't take it, because every subclass passes arguments by position, and a reorder would quietly swap views with the same CustomTextView type without any compile error. Some pairings, such as productTile receiving buyerAttrName, read oddly. I keep them as they are and update the inline comments to use the new names. The Javadoc note on item goes. The field itself stays public and non-final.

Any remaining references to the old field names, in the order summary binding or elsewhere in checkout, will fail to compile and need to be updated. That still needs a look across the project. OrderSummaryBinding's super call passes its views by position, so I need to confirm its argument order still matches this constructor.

A test should create a concrete subclass with a distinct mock view for each argument. It should check that every renamed field holds exactly the argument that went into the old field in the same position. Mixing up two CustomTextView slots is the regression the compiler will not catch.